The feed add and search tests are unreliable. They wait for the app by polling a fixed number of times, and if the condition never comes true they carry on as if it had, so the real failure appears later and is hard to trace. The helper that waits for a newly added feed also looks for a new "open the added feed?" question. That question can already be up before the helper starts, so the helper sits out its whole wait and may then read the feed before the add is done. The tests should wait for the actual end of each step and fail right where a wait times out.

Each wait here is a hand-written loop of up to 200 iterations of Host.settle(1), with a condition in the loop header. When the condition never holds, the loop just ends and the test goes on. In the context-menu case the cast to FeedItemInfo then fails with a confusing exception. In search, an open progress dialog goes unnoticed. The project already has Host.settleUntil, which the feed update tests use and which returns whether the condition came true. So I'll switch these loops to it and wrap them in assertTrue, so a timeout fails at the wait itself and not at some later step.

awaitAdded is the worst of them. It records the latest AlertDialog on entry and then waits for a different dialog with the "Do you want to open the added feed?" message. The service can ask that question before the test calls the helper. In that case the latest dialog is already the one being waited for, it never changes, and the loop runs its full 200 settles. After that the helper scans mp3FileCondition(false) for the uri at whatever point the add has reached. Comparing against the earlier dialog is the wrong test. I'll wait for the state that marks the add as finished: the feed is stored under its uri, the "Added <title>" toast has been shown, and the latest dialog has that message. The feed lookup moves into a stored helper that returns null instead of throwing, so it can be polled. awaitAdded then throws "not subscribed" only if the feed is still missing after the wait. I won't assert on the settle result there, because the stored-feed check gives the clearer message.

In search, after the progress dialog has gone I keep one extra settle. The list update for the result is posted before the dialog is dismissed, so that update still needs a turn to run before searches is read. A comment should say this so nobody removes the settle as noise.

The point the tests should pin down is that a slow or missing completion signal fails loudly at the wait. Other test classes get the same kind of switch to settleUntil, and I'll keep the style the same across them.